The paged list stores are moving off the old framework JSON object and array classes onto the newer ones, and the user views store still uses the old types. Its response handling and its per-view helper take and produce the old classes, so it no longer fits the updated paged list base or the model and store code it hands data to. I want this store on the new JSON types, like its sibling stores. Its behaviour must not change: the requested user still comes first when present and not empty, duplicates are still skipped, and caching still only happens when there is a session.

Today processJSONResponse receives the old JSONObject. It reads data.requested_userview.userview and the array at data.userview_list.userview. It adds the requested view only when requestedUserGuid is non-null and that object is not empty. Then it loops over the array and skips the entry matching the requested guid so it is not listed twice. processUserViewObject also takes the old type. When a session exists it consumes the user's photo_set array, builds a UserRelationship from user_relationship, and puts the resulting User into the user store. Without a session the view is still listed but nothing is cached.

The need comes from the migration around this class. The sibling stores (ConnectionRequestStore, ConvoPagedStore, ZooskboxStore) are switching to JsonArray and JsonObject2, including their processJSONResponse and fetchSubsetPagingResponse overrides. So the paged list base probably now hands JsonObject2 to processJSONResponse, and this override has to match. I could convert between the old and new objects at the boundary. That would keep two JSON models alive in one code path, and UserView, User, UserRelationship and consumePhotoSetArray would probably still need the new type anyway. The new classes keep the same accessor names: getJSONObject, getJSONArray, isEmpty, and iteration over an array yielding objects. That makes a straight type swap the smallest change, with the parsing logic left exactly as it is.

A few things still need a look. isEmpty on the new object must still report true for an empty requested userview, or an empty view would start appearing first in the list. Iterating a JsonArray must yield JsonObject2 elements. I also need to check whether getJSONObject on a missing key behaves as before, whether that means returning an empty object or throwing. The UserView, UserRelationship and User constructors and the photo set store's consumePhotoSetArray must accept the new types, which is probably part of the same wider change. The imports switch to the new package.

A test should feed a response where the requested user also appears in userview_list and confirm it is listed once, at the front. It should check that an empty requested userview is omitted and that a null requestedUserGuid lists only the array entries. It should also confirm that without a session the views are still returned while no users or photos are cached.